The lunar eclipse intensity calculation, like several other rendering and weather calculations, carries a redundant explicit cast to float that adds noise without changing behaviour. It should read cleanly, relying on normal numeric promotion, and the computed intensity must not change.

Right now the eclipse branch casts `time` to float before subtracting `middlePoint`. `middlePoint` is already a float, so the subtraction promotes to float anyway. Since `delta` is a float and the result goes straight into it, `time` is probably an integer type or a float and not a double. If it were a double, dropping the cast would widen the expression and break the assignment. So the cast adds nothing. I'll drop it and leave the rest as it is: the chance check against `random.method_43057()`, the midpoint and divisor built from the starting and ending timers, and the clamp to 0..1.

The same cleanup applies wherever a cast only repeats what promotion already does. Examples are casts to double or float on divisors next to `Math.PI`, the cast to long on the seed multiplied by a long literal, and casts to float on config values that are already floats. Each one needs the same check before I remove it: the cast must not have changed the type of the arithmetic. The eclipse intensity should stay identical. A test can pin that down with `time` values at the midpoint, at the edges, and outside the window, where intensity is clamped to 0.